The settings screen's setup code casts every `findViewById` result explicitly: each EditText, the two Switch controls, and the save and connect Buttons. With the current compile SDK and support library, `findViewById` is generic, so these casts are redundant. The IDE flags each one as a warning, and the lookups are noisier to read than they need to be. I'd like the view lookups in this activity cleaned up so they carry no unnecessary casts. Nothing visible on the settings screen should change: the same fields get populated, and the save and connect buttons keep working.

In `onCreate`, `SystemSettingActivity` looks up a set of widgets by id. These are the double-click timing fields, the picture size and quality fields, the screen-orientation and template-direction switches, the FTP port/user/password fields, and the socket IP field. It also looks up the save and connect buttons. Every lookup is wrapped in an explicit cast such as `(EditText)`, `(Switch)` or `(Button)`. The fields are then filled from static values on `MainActivity`, and the buttons get click listeners.

The casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and on current API levels `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler therefore infers the target type from the field or local being assigned, and each cast becomes redundant. I'll drop the casts and let inference do the work. That includes the local `save` and `connect` buttons, whose declared `Button` type gives the inference its target. I won't touch the logic around them: the `setText` calls, the listeners, and the reconnect behaviour stay exactly as they are.

One edge case matters. Inference relies on the declared type of the receiving variable. For the member fields that type comes from their declarations near the top of the class. I should confirm those are declared as `EditText` and `Switch`, not `View`; otherwise the later `setText` calls would stop compiling. The generic signature also needs a compile SDK of 26 or higher, and the project probably already targets that. If it doesn't, removing the casts would fail to build, and the build configuration would have to move first. At runtime nothing changes, because a cast to the wrong type still fails, now at the assignment instead of at an explicit cast.

No other files need to change for this activity. Other activities probably use the same pattern and could get the same treatment later, but that isn't required here. Behaviour is unchanged, so no new unit test is really warranted. What matters is that the project still compiles and that opening the settings screen still shows the current values from `MainActivity` in each field and switch. The save and connect buttons should still respond. A simple instrumentation check that launches the activity and asserts the fields are populated would lock that in.